The notification-id constant for app-type pushes in GcmIntentService is misspelled as APP_TYPE_NOFIT, while its siblings all end in _NOTIF. The name should be corrected so it matches the others, reads clearly, and stays easy to search for.

GcmIntentService keeps one fixed notification id per push kind, so that a new push of the same kind replaces the one already shown. The app kind's constant is spelled APP_TYPE_NOFIT, which breaks the _NOTIF suffix that ARTICLE_TYPE_NOTIF, VIDEO_TYPE_NOTIF and ERROR_TYPE_NOTIF all use. Anyone searching for the pattern misses it, and it reads like a typo. The fix is a pure rename. The value stays 1, so notifications that are already showing keep their id and replacement behaviour does not change.

I rename the declaration and the place where notif_type is set for the app branch. It is a private static field, so only this class can refer to it. A rename changes no behaviour, so no test is needed beyond the existing ones still passing.